RxBus event ids are hard-coded integers scattered across the hall screens, such as 100667, 10048, 10049 and 10050. Senders and receivers only line up by matching literals by hand, which is easy to get wrong and hard to trace. Each event code should be defined once and referenced by name everywhere it is used.

HallManageFragment's onMainEvent switches on raw bus ids. 100667 is the filter event. It parses the message as an integer status, restarts at page 1 and calls genData(type). 10048, 10049 and 10050 are the refresh events from the news, second-hand and lost detail screens, and each resets to page 1 and reloads. The posters in HallActivity, NewsDetailActivity, SecondManageDetailActivity, LostManageDetailActivity and NewsRejectActivity repeat these same literals. Nothing ties a post to its handler except the number, and 100667 breaks the five-digit pattern of the others. A typo would fail silently.

I'll use names from the hall module's Constants class in the case labels. These must be compile-time int constants for a switch to accept them. The posters switch at the same time. This includes the removal ids 10027, 10028 and 10030, the 10047 handler in LostMainMyActivity, and the IM module's 10014, which has its own Constants. Each constant must keep its old numeric value so that senders still missed by this change keep working. The parseInt call on the filter message stays as it is. A test should check that each named constant still equals its former literal and that the refresh events still reload from page 1.